The Dagger factory classes, including the one that provides PostWorkoutAppealFeedbackRepository and the offline playback module factories, import their factory interface from ai.b_2 and their null-check helper from app.util.g_2. These names say nothing about what the code depends on. The classes should depend on the standard Dagger runtime types directly, so they are readable and no longer rely on the unclear local types.

PostWorkoutAppealFeedbackModule_ProvideRepositoryFactory implements b_2<PostWorkoutAppealFeedbackRepository>. Its static provideRepository asks the module for a repository, passes the result to g_2.l and returns it. Going by the Javadoc and by how the result is used, b_2 acts as Dagger's Factory and g_2.l acts as the not-null check on a provides result. I will import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of g_2.l. I am not wrapping or aliasing the old types, because that would keep the unclear names in use. The fields, the constructor and the order of calls stay as they are, and the Javadoc needs to name the new call.

Every factory in this group has the same imports, so the offline playback factories get the same edit. The other places that still use ai.b_2 or app.util.g_2 need a look, so nothing is left pointing at the old types. I need to confirm that Dagger's runtime is on the classpath for these modules. A test should check two things. When the module returns a repository, provideRepository returns that same instance. When the module returns null, provideRepository throws a NullPointerException, which is the expected behaviour of checkNotNullFromProvides.